When a malformed JS message arrives in the JavaScript session service inside ServiceHolder, the parse error is reported through an unclear internal ads helper. That hides the failure from ordinary logcat filtering. The error should appear as a normal Android error log entry so developers can see and diagnose it.

Right now the JSONException handler in the session message handling calls WB.l with a message and the exception. WB is an oddly named class from the com.google.android.gms.internal.ads package, and it is unclear what it does with the log. It may drop the output or route it somewhere that the standard logcat "Ads" tag does not cover. I want the failure visible, so I am switching to Log.e with an explicit "Ads" tag. The message text stays identical and the throwable is still passed, so the stack trace is kept. Adding my own logging wrapper would only bring back the same indirection. I should confirm that android.util.Log is already imported in this file.

Once this call is gone, the WB import has no other use here, so I am dropping it to keep the imports clean. Other files probably need the same treatment. I still need to check each of them for leftover WB references before removing anything shared. The catch block must keep swallowing the exception, so a bad message still skips SessionTracker.startSession and does not crash. A test could send invalid JSON and check two things: no session starts, and an error is logged under the "Ads" tag with that message.